In the room reservation dialog, the "from week" and "to week" combo boxes label weeks at year boundaries with the wrong year. For example, a late-December week that counts as week 1 of the next year shows the old year. Labels should show the year the week number belongs to, so users pick the right week.

Both loops fill the combo boxes by stepping a Calendar forward one WEEK_OF_YEAR at a time until it is one year ahead. Each entry is built as week + "/" + year, where the year comes from Calendar.YEAR. The week number follows the calendar's week rules, but YEAR is the plain calendar year of the date. Around New Year they can disagree. A date on 30 December can be in week 1, which gives "1/<old year>". Early-January dates in week 52 or 53 have the opposite problem. The fix is to take the year from getWeekYear(), which belongs to the same week rules, in both the von and bis loops.

Other code probably parses these "woche/jahr" strings back into dates, maybe by setting WEEK_OF_YEAR and YEAR. That code needs checking so it reads the year as a week year, for example with setWeekDate. A test should start the loop in late December and in early January and check that the labels come out as "1/<next year>" and "52/<previous year>" or "53/<previous year>".